When a customer has a card already saved with Stripe, checkout should offer that card, showing its last digits, and paying with it should go to Stripe using the saved payment method rather than asking for a new card. Today a saved Stripe card is not offered or not used, so returning customers must retype their card.

The payment tests already cover paying with a typed Stripe card through payWith("STRIPE_CARD", ::typeCard), where a decline leaves the order "Unpaid". What is missing is the recurring path. The server's recurring-details reply can carry a stripe_recurring_reply holding a list of stripe_recurring_cards, each with a payment_method_id, a variant and the last card digits. Checkout probably reads only the Adyen-style recurring data today, so those Stripe cards never show up in tv_cardNo and never reach the Stripe confirmation.

I plan to parse the Stripe recurring cards, show the saved card in the cart's card field, and, when the user taps btn_continue and the apply step opens Stripe, confirm the payment with the saved payment_method_id instead of opening card entry. The other files still need checking: the recurring response model, the cart view binding and the stripe package's card confirmation. The test stubs the recurring endpoint with one saved card ending in 4242. It waits until the card field is visible and ends with 4242, taps continue, lets Stripe decline, and asserts that the confirmation used "pm_saved_4242" and that the order stays "Unpaid".